The user's password is saved in plain shared preferences under "USER_PWD" every time the sync account is added or re-added. It should live only in the account store and nowhere else, and the sync account should be rebuildable without any stored copy of the password.

Right now the sign-in flows in LoginModule, Home and PrefsFragment call addAccountExplicitly with the password. On success they also write the same password to the "USER_PWD" shared preference. SocxoSyncAdapter reads that preference back when getPassword returns null, so it can recreate the account. The app never signs in with that password; it only uses a non-null password to mark that the account exists. So the preference copy isn't needed. I'll drop every setStringSharedPreference for "USER_PWD" and have the sync adapter add the account with an empty password. Its token still comes from the first row of Profile_Table.

Edge case: if a user removes the account in system settings, getSyncAccount has to rebuild it with an empty password, which is non-null, so the existence check still works. For tests, the password-change checks in this settings test and HomeAccountTest should read the new password from AccountManager for the app_name/sync_account_type account and assert that "USER_PWD" is empty. BackgroundTest should also cover the account being removed and then recreated.